The generated message classes call string sanitization inconsistently. Most go through the `Internal.sanitize` object, and one uses an extension-style `.sanitize()`. The goal is for all `toString()` implementations to use one uniform top-level `sanitize` helper from `com.squareup.wire.internal`, with output left as it is.

Right now `Stream.toString()` imports `com.squareup.wire.internal.Internal` and wraps `peer_id`, `user_id` and `meeting_id` in `Internal.sanitize(...)` so that separators inside string values do not make the brace-and-comma output ambiguous. Sibling classes such as `PeerJoinRequest`, `LayerWrapper`, `TrackSubscription` and `ConsumePeerRequest` do the same thing. `RoomParticipants` instead calls `peer_id.sanitize()` as an extension. I want every class to call the top-level `sanitize(value)` function and import it directly, so the generated code reads the same everywhere.

In this file that means swapping the import, updating the three call sites, and rewording the comment so it no longer names `Internal.sanitize`. Non-string fields like `stream_kind` stay as they are. A test should pin down that `Stream.toString()` produces the same string as before, including for values that contain commas or braces. I should also probably confirm that the top-level `sanitize` overload accepts these field types.